Several activities each handle simple server replies with their own copy of the same code. Each dismisses the progress dialog, parses the reply, toasts its message, shows a parse-error toast on failure, and closes the screen when the server accepted the request. The copies should be merged so every form screen keeps behaving the same without the handling drifting apart.

Right now ForgetPasswordActivity's onSuccess calls dismiss(this), parses the response into SharedResponse with Gson, and shows dataModel.message. It finishes only when the url is "staff/house/passport/forget" and error equals "0". If parsing throws, it toasts R.string.数据解析异常. ApplyEnterActivity, PersonIntroductionActivity, UpdateUserNameActivity and UpdatePhoneActivity repeat this block almost word for word. The only difference is whether a url check also gates finish(). Since they all extend BaseActivity, that is the natural home for a protected helper. It dismisses the dialog, toasts the message or the parse error, and returns whether error is "0". Each activity then uses that result, combined with its own url condition where it has one.

The helper must not call finish() itself, because the url-gated screens would lose their condition. A null error or message field falls into the catch, as it does today. Every onSuccess shrinks to a single condition, and the Gson and SharedResponse imports come out of each activity. The ToastUtil import stays; whether it is still used needs a look. A test should pin down three cases: the dialog is dismissed, error "0" on the right url finishes the screen, and malformed JSON shows the parse-error toast without finishing.